The web view's Chrome client no longer builds because its imports for the array helper and the permission checker point at packages that probably no longer provide them. It should build again, and camera and coarse-location permission requests should keep working as before.

In onPermissionRequest the client stores the incoming PermissionRequest on the WebViewVkyc as pendingPermissionRequest. It then builds a list of CAMERA and ACCESS_COARSE_LOCATION with ArrayUtilsKt.asList and iterates over it, probably checking each entry through PermissionChecker. Neither arrays.ArrayUtilsKt nor permissions.PermissionChecker probably resolves now. The only ArrayUtilsKt I know of is an empty abstract base class in package base, which has no asList, so pointing the import there would be wrong despite the matching name. Kotlin's own kotlin.collections.ArraysKt.asList does exactly what is needed and is callable from Java. The permission helper now lives in z2 as PermissionChecker, and its static checkPermission wraps ContextCompat.checkSelfPermission.

The null guard on requiredPermissions stays as it is, even though asList never returns null. Other classes importing the old packages still need a look. A test should call onPermissionRequest with both permissions granted and with one denied. It should confirm that pendingPermissionRequest is set and that each outcome follows the same path as before.